The main menu still reaches the engine through two separate old entry points, the GameMath.game handle and the Graphics engine object. The other menu screens are being moved onto the single core object that GameMath exposes, with its scene manager, sound manager and input accessors. MainMenu should use only that core path, so the Graphics dependency can go away. Pressing start should hand off to the activity's more-games flow and mark an ad as pending, instead of switching screens. Everything else the menu does must stay the same.

Today MainMenu mixes two ways into the engine. Most calls go through GameMath.game: getRenderer() for the background, clear and drawSprite, getSettings() for the music and sound flags, getInput() for touches and keys, and fadeIn(32) and endFrame() for frame control. The 15-frame wind-down after the loop instead calls Graphics.engine.endFrame(), and that call is the only reason the Graphics import exists. startGame casts the activity to kMainRun, calls switchScreen(), and sets the static kMainRun.screenSwitched flag.

LevelSelect, PauseMenu and TouchButton are moving to GameMath.core. If MainMenu stays on the old handles, it drives the same engine through a different surface than its neighbours, and Graphics cannot be dropped. So I rename every access here to the core equivalents. The renderer calls become getSceneManager(). The settings flags become getSoundManager() with isMusicEnabled/setMusicEnabled and isEffectsEnabled/setEffectsEnabled. fadeIn becomes loadScene(32) and endFrame becomes updateFrame(). On input, isTouchDown, isTouchMoved and isTouchUp become isPressed, isMoved and isReleased, and the coordinate getters become getLastX/Y, getMoveX/Y and getReleaseX/Y. That matches the mapping the sibling classes use, so the naming stays uniform across the menu package. The wind-down loop goes through core.updateFrame() too, so no call is left on Graphics.

I could keep a thin local alias for GameMath.core, or wrap the input reads in a helper. But the other menus call GameMath.core inline, and a one-off wrapper here would be the odd one out. A plain rename also keeps the control flow the same, which is what I care about most. startGame is the one spot where behaviour changes on purpose. It now calls openMoreGames() on the kMainRun activity and sets that activity's adPending field, instead of switchScreen() and the static screenSwitched. I still need to check that both members exist on kMainRun. I also need to find who read screenSwitched, since nothing here sets it any more.

The subtle parts are the ordering rules that the comments describe, and they must survive. Within one frame, a release overwrites a move, and a move overwrites a press, because the checks run press, move, release and each one reassigns clickX, clickY and pressState. The music toggle is applied at the top of the next frame through toggleSound. The button sprite is picked from the music flag before it flips, so it already shows the upcoming state. The effects toggle flips at once. The fade call fires only when countdown is 1, and countdown stops at 2. Key 4 is ignored while TutorialHint.enabled or RatePopup.rateVisible is set. Only the receivers change, so all of this holds as long as the new accessors mean the same thing as the old ones. I should confirm that isMusicEnabled and isEffectsEnabled read the same stored state that getSettings used to.

Other code needs a look as well. SoundPlayer's music handling should agree with the sound manager's flags. Any remaining GameMath.game or Graphics.engine users in the files not yet moved should be found. drawScore should be checked for the same migration.

For tests, I want to pin down that refresh shows sprite 0 or 2 for buttons 3 and 4 from the sound manager's flags. Pressing button 4 should flip the effects flag in that same frame. Pressing button 3 should flip music only on the following frame. When press, move and release all arrive in one frame, the release coordinates should win. Key 4 should return 2 only when no hint or popup is open. Exactly 15 updateFrame calls should run after the loop exits. startGame should trigger the more-games flow and leave adPending true.